The profile screen for another user can only be reached through MainActivity. The shared page controller is abstract and assumes it is always a MainActivity. That makes it awkward to open the profile on its own, for example from a Robolectric test. I want the controller to be launchable as an activity in its own right. Given a user id in the launch intent's "user_id" extra, it should open that user's profile directly. The profile page should then load the user and set up its own views.

Right now `AppController` is abstract, and `getMainActivity` casts `this` to `MainActivity`. So the controller only works when a `MainActivity` subclass hosts it, and `PageContext` exposes `MainActivity` in its signature. `showPage` inflates the layout, calls `bindViews`, then sets the content view and title. A page gets no later callback in which to do setup that depends on its bound views. `ProfileSubPage` also depends on a surrounding `ProfilePage` object instead of knowing which user it shows.

I'll make `AppController` concrete. Its `onCreate` will read the user id from the intent, defaulting to 0 when the extra is missing, and open the profile page through a `ProfileSubPage.forUser` factory. I'll widen `getMainActivity` in both the controller and `PageContext` to return plain `Activity`, which removes the cast. Every caller of `getMainActivity` that uses `MainActivity`-specific members still needs a look. I'll add `onViewsBound` to `Page` as a non-abstract no-op rather than another abstract method, so existing pages don't have to change. `showPage` calls it right after `bindViews`. That is still before `setContentView`, so implementations must work from the passed `rootView`.

In the profile page's `onViewsBound`, it finds the wait view and wires the overflow button. It fetches the user by id and then refreshes. The user can come back null, so the block dialog must only open when a user is present. The launch helper in the tests moves alongside the controller and now builds `AppController` with the extra. A test should pin down that launching with a user id sets up without crashing and shows that user's profile.